The Tidal and Deezer source tests each carry their own copy of the same login routine. It resets the alert shadow, fills the dialog's text fields in order, clicks the login button, waits for the answering alert and idles. The duplication should go, leaving one shared way to drive a login form that both tests use.

Right now TidalSourceTest.logIn and DeezerSourceTest.logIn do the same work. Each one calls ShadowAlertDialog.reset, collects the dialog's direct EditText children into a list, and sets the first two from the credentials. Then it clicks the view found by AppScreens.withText for the login label, awaits ShadowAlertDialog.getLatestAlertDialog becoming non-null, and idles 1000. Only the dialog type, the button that opens the dialog, the login button string and the parameter names differ. AppScreens already holds withText, await and idle, so the combined step belongs there, next to them.

I'll take the form as a ViewGroup, the button text, and the field values as varargs. The values fill EditText children in order, and I stop when either the children or the values run out. A short list then can't throw the way fields.get(1) would. The reset has to happen before the click, or a stale alert from an earlier step would satisfy the wait at once. Both tests drop their now-unused imports. The existing login tests should keep passing with the same two fields filled.